The activities in baselib, including SelectApplyerActivity and the message and law-car pickers, reach their layouts, view ids and strings through a separate AppResources holder with nested LayoutRes, IdRes and StringRes classes. They do not use the module's generated R class. That is one more layer to keep in sync with the XML resources. It also makes these screens look different from ordinary Android code. I want these activities to reference resources directly through com.obvoto.careasy.baselib.R. Behaviour stays exactly the same: the same layouts, views, titles, hints and toasts.

Today SelectApplyerActivity imports com.obvoto.careasy.baselib.AppResources and goes through its nested classes for every resource. That covers AppResources.LayoutRes.activity_select_applyer in onCreate and the car_easy_rent_action_bar_title custom view in setupActionBar. It covers the dialog layout car_easy_add_user and its fields add_cancel, add_sure, name, phone, tv_dept and rl_choose_dept. It covers the list views bound in bindViews. It also covers every string passed to getString, from the title texts to the validation toasts and the GOV/COMPANY root department labels.

Nothing is functionally broken. The issue is the indirection. Each resource has to exist both in XML and in AppResources, and readers have to learn a project-specific convention. Other activities use the same holder in different styles. MessageSelectConTactsActivity imports the nested IdRes, LayoutRes and StringRes classes directly. SelectLawCarnoActivity uses the fully qualified AppResources form, like this file. Moving all of them to R gives one consistent convention.

My approach is a mechanical rename. The import becomes com.obvoto.careasy.baselib.R, and each reference maps one-to-one: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string. The resource names stay exactly as they are, including oddities like acitionbar_right_title and lv_top_1ist. Those must match the XML ids, so fixing their spelling here would break the lookups. I am not touching control flow. The isMajor "YES" check, the chooseUserMode title choice, the dialog validation order and the userType branch all keep their current logic.

The other activities have to change together. If I remove AppResources while some file still imports it, the build fails. MessageEstablishSelectConTactsActivity, which uses ButterKnife, simply drops its AppResources import and uses R.layout and R.string. It is probably already in the baselib package hierarchy or imports R some other way, so that is worth confirming. Beyond these, I need to search the whole project for any remaining AppResources usage. That includes adapters and fragments I haven't listed. Only then can I decide whether to delete the holder class itself.

There are a few edge cases. If AppResources ever mapped a constant to a resource with a different name, a blind rename would silently change what is shown. I should check that each AppResources field points at the R field with the identical name. Also, baselib is a library module, so its R fields are not final. The current code only uses them in method calls, not in switch cases or annotations, so that is not a problem here. In SelectLawCarnoActivity, showToast receives R.string.please_add_law_car_dept directly, which assumes BaseActivity has an int overload of showToast. That was already the case with the old constant.

For verification, compiling is the main check, since a misspelled R field is a compile error. Beyond that, a quick UI test on SelectApplyerActivity should pin down three things. The action bar shows the selectapplyer title, or use_car_person_add when the chooseUser extra is set. The add button appears only when ismajor is "YES". The add-user dialog shows the expected hint toasts, in order, for an empty name, an empty phone, an invalid phone and a missing department.